The CDN URL step in GetCdnUrlTasker only works when its callback is the launch screen's own callback type. Any other implementation of GetCdnUrlCallback crashes with a ClassCastException. Any implementation of the callback interface should be notified, so the step can be reused outside the launch flow and exercised in tests.

Right now `getCdnUrl` takes a `GetCdnUrlCallback`. Inside the `EngageCallbackHandler`, in both the failure hook and the success path, it casts that callback to `CdnUrlReadyCallback` before calling `onCdnUrlReady()`. The comment already admits that this breaks for any other implementation. My guess is the cast dates from when only the launch screen used this step. The interface declares `onCdnUrlReady()` itself, so I can call it directly in both places and drop the `app.launch` import. The tasker then no longer depends on the launch package. The null checks stay as they are. On failure the caller is still told the URL is ready, so startup behaviour doesn't change.

The server tasker test should get the tasker from the component and pass a plain lambda as the callback. It should then await a value set by that lambda, which proves that a non-launch implementation is reached without throwing. Other callers that implement `CdnUrlReadyCallback` probably still work, but it's worth a quick look.